The diary backgrounds bottom sheet is named DiaryBackgroundsFragment2. The "2" suffix means nothing, and the name hides that the class is a bottom sheet. Rename it so the name says what it is. Every reference and cast across the diary code should follow, and behaviour should stay exactly the same.

In BaseDiaryBottomSheet, both injection paths set injected, take the DiaryInjector from generatedComponent(), and cast this to DiaryBackgroundsFragment2. As the comment says, the cast assumes that is the only subclass, so any other subclass would throw ClassCastException. The rename has to reach those two casts and the comment in this file. It also has to reach WriteDiaryTask, which sets the static selectedBackgroundKey and onBackgroundSelected before show(). Then ApplyBackgroundCoroutine, which reads onBackgroundSelected when it runs; the DiaryActionHandler field and constructor; the SwitchingAction fallback cast and its import; and the class declaration and constructor themselves.

I am keeping this a pure rename. Removing the hard-coded cast or the static callback is tempting, but that is a separate behaviour change. Other files probably still mention the old name, such as manifests, layouts and reflection strings, and those need a search. A test should open the sheet from WriteDiary, check that injection does not throw, and check that choosing a background still calls the callback.